On the login screen, a failed login or change-password request can crash the app or leave the progress spinner up with no feedback. Users should always get a message and a dismissed spinner, whether the server rejects the request, sends an empty body, or is unreachable.

In the login call's `onResponse`, the only visible `dismissProgressbar()` sits inside a nested branch, probably the success path. When the server answers with `Success` false, or with no body at all (an HTTP error), nothing probably tells the user and the spinner stays up. The change-password callback in the same class is worse. Its else branch passes `response.body()?.success!!` to `alertMessage`, so a null body throws. Its `onFailure` is empty, so a network error just leaves the progress bar spinning.

I add a separate check after the existing branch: if `response.body()?.Success != true`, show a "Try Later!!" toast and dismiss the progress bar. That single comparison covers both a false flag and a null body. In the change-password else branch I switch to `success == true`, so a missing body shows a failure alert instead of crashing. `onFailure` gets a toast with `t.message` and a `dismissProgressbar()`.

The same null-safe pattern is going into ProfileSettings and SettingsFragment, so this activity should match. Tests should cover three cases: a rejected login, an empty or error response, and a network failure. Each should check for no crash, a visible message and a dismissed progress bar.